Permission node strings such as "masks.command", "masks.check.update", "masks.disable" and the per-mask "masks.disable.<name>" are hard-coded as literals across the plugin. A typo in any one silently breaks that check. Gather every node in one place so each check refers to a single definition.

Right now MasksCommand.onCommand checks the literal "masks.command" before it looks at any argument, so reload and menu are gated by it too. UpdateHandler checks "masks.check.update" on join. MaskRepository checks "masks.disable" and builds the per-mask node by concatenating "masks.disable." with the mask name, and ops are exempt from both. Nothing ties these strings together, so renaming or documenting a node means hunting through files. I'll add a Permissions holder in me.valnemex.masks with COMMAND, CHECK_UPDATE, DISABLE and a DISABLE_SPECIFIC format string. That keeps the per-mask node as one documented pattern, filled in with String.format, instead of a concatenation.

The node values must stay exactly as they are. Otherwise existing server permission setups quietly stop matching. That matters most for the format string: it has to produce "masks.disable.<name>" for any mask name. I'll also check plugin.yml for node declarations that should still match. A simple test should assert each constant's value and the formatted per-mask node.